The apply-edit tool, like the other point and layer edit tools, is still tied to the old model edit controller, its edit factory, and the old tracking and edit-recording switches. The editor's drawing side is moving to a new owner with renamed members. The tool must move with it so the project builds, and it must behave exactly as before. In custom mode it still turns on the deform path settings before editing. Every press still records one undoable step.

Today ApplyEditCommand keeps a ModelEditController as its editor. On press in custom mode it turns tracking and edit recording on if either is off, and it never turns them back off. It then takes the existing editRecord or a fresh CompoundEdit and adds the parts edit from editFactory.createPartsEdit when that edit is not null. Finally it wraps the compound with wrapEdit and hands it to pushEdit. The owner type is being replaced by DrawHandler, and the factory moves to transformEditor. The two document switches are now the deform path's shown and enabled flags, so the tool has to retarget every one of these references.

I am making a like-for-like mapping rather than restructuring. Tracking becomes isDeformPathShown/setDeformPathShown, and recording becomes isDeformPathEnabled/setDeformPathEnabled. createPartsEdit becomes createDeformPath with the same arguments, wrapEdit becomes prepareEdit, and pushEdit becomes startEditWithRefresh. PartDrawDataCommand and ReleaseTransformCommand call the same startEditWithRefresh in place of applyEdit. I still need to confirm that it does what pushEdit did here and that any extra refresh is harmless. I keep using prepareEdit's return value, as the current code assigns wrapEdit's result, even though PartDrawDataCommand ignores it. The constructor only changes the owner type. The cursor choice, 1006 through CursorCatalog or 1000 through CursorFactory, stays as it is.

Edge cases stay the same. When the edit is null, the empty compound is still prepared and pushed. Outside custom mode the flags are never touched. Tests should check three things. Custom mode enables both deform path flags only when they are off and never disables them. A null deform path edit still produces one pushed compound. A non-null edit ends up inside the compound that is prepared and started.